After the main screen is recreated, for example on rotation or after the process is restored, the tabs can show stale or blank fragments, and duplicate fragments can appear. The tab pages should keep using the fragments the system already restored instead of creating fresh ones.

Right now `fragments` is an eager array that builds new HomeFragment, ChatAnalysisFragment, ChatRoleFragment and MyKeyBoardFragment instances whenever MainActivity is constructed. On recreation, supportFragmentManager restores the fragments that were previously added. So the array holds instances the manager has never seen, while the restored ones stay attached. Show/hide logic indexed by tab position then works on the wrong objects, which probably explains the overlapping or empty tabs.

I'll make the array lazy so it isn't built until the fragment manager is ready. For each slot I'll take the first fragment of that type from supportFragmentManager.fragments and fall back to newInstance() only if none is found. Matching by type is enough because each class appears once. Slot order must still match the TAB_ constants. A test should rotate the activity and check that each tab holds exactly one fragment of its type, and that it is the restored instance.